The session lists misbehave around venue switches, pauses and odd server data. On the home screen, switching venue while a later page of the old venue is still loading can let that late page land in the new venue's list. Pausing the app while venues or sessions load (an incoming call, say) can leave home without its sessions after resume, including after a refresh. An empty venue list, or a venue with no pitch groups, should load cleanly. In the found-sessions list, a row bound while paused must not crash and should fill in on resume. Each case needs a regression test.

In FoundSessionsFragment, onPause clears the downloader's queue, quits it and sets mThumbnailDownloader to null, and the comment there says this makes getView skip image requests. But the paging branch of getView, which records mPage[targetSlot] and clears that slot's result and JSON, calls mThumbnailDownloader.requestSession without checking for null. A row bound while paused, such as during a re-layout, reaches a null downloader. The fix is to guard that call the same way image requests are guarded, and to update the onPause comment so it covers page requests too. The row then stays blank, and when the fragment resumes with a fresh downloader, the next bind of that row asks for its page again.

The home screen probably has related problems. A late page from the venue just left needs to be dropped, not written into the new venue's slots. A pause during the venue or session load needs the fetch picked up again on resume, not lost. The venue parsing has to accept an empty "sites" array and a site with no "groups" key. The exact code paths behind these still need a look in the home fragment, but the tests can fix the behaviour now.

Those cases cannot be driven through the stub server the other tests use. Its seed has no empty venue list, no venue with more than 20 sessions, and no way to hold one answer back. So I am adding a small local HTTP server to WebSessionsTest, bound to 127.0.0.1 on a free port. Its "sites" answer is configurable, each venue gets 45 sessions named "<venue> <n>", and one request, named by a "held" string, blocks on a CountDownLatch until the test releases it. The server reads page, limit and siteName from the multipart form body with a regex. I point the app at it by swapping WebAPI's static mBaseURL through ReflectionHelpers. An @After method releases the latch so no handler thread stays blocked, restores the saved base URL and stops the server. A cached thread pool keeps a held request from blocking the rest. I could have extended the stub's seed instead, but holding one answer back needs a latch inside the handler, so a local server is simpler.

The tests pin these behaviours down. After switching from Alpha to Beta while Alpha's page 2 is held, the list first empties. Once Alpha's page is released, row 25 stays blank until Beta's own page fills it with "Beta 25". With "sites" held, pausing, then releasing, the spinner becomes enabled and the progress bar shows; after resume, "Alpha 0" appears. A refresh followed by pause and resume before the page arrives must still end with 45 rows starting at "Alpha 0". An empty array gives an enabled spinner with zero entries. A refresh that adds a groupless Alpha plus Beta must then show both venues and the selected venue's first session. In found sessions, a row bound while paused reads blank, then shows "Alpha 25" after resume.

firstSessionOf has to cover the local venues. Riverside Park, Hilltop Arena and Harbour Fields keep their seeded names. Any other venue falls back to "<venue> 0". Before, anything not Riverside Park or Hilltop Arena was assumed to be Harbour Fields.

ActionGalleryTest gets a related check: when a row is bound twice before its thumbnail loads, the thumbnail loader must keep working for the next row.